The tests, and the app's Robolectric start, run only the stubs/ HTTP server, so the chat cannot be exercised end to end: nothing stands in for the chat server the app talks to over MQTT. We want every test that uses the shared server rule, and the app start, to also get a local, in-memory MQTT broker that the app connects to, so chat tests can send and receive messages between users without any outside service.

Today the rule starts a StubServer on port 0, publishes its URL through the UnsafeOkHttpClient.SERVER system property, and stops it and clears the property afterwards. The app's chat side goes over MQTT through ChatMqtt, and tests have nothing to point it at. I'll follow the same pattern: start an embedded Moquette broker in before(), set the ChatMqtt.BROKER property to its tcp address, and stop it and clear the property in after(). The broker binds 127.0.0.1 on port 0 so parallel or repeated runs don't collide, and I read the real port back from getPort(). Websocket stays disabled, persistence off so retained messages don't leak between tests, telemetry off, anonymous clients allowed since the app and test peers don't authenticate.

I make startBroker public static because the app start also needs a broker without the JUnit rule; it calls it and stops the broker itself. The property is set inside startBroker so both callers get it, but only the rule clears it; that start run probably doesn't need the property cleaned up. A new chat screen test should pin this down: sign in, send a stored message, open the chat screen and see it, then have another user publish a retained message to Message/u1 via a plain Paho client and see it arrive on screen, with the first message still shown.